Some of the activity code is hard to read because its local variables and fields have meaningless names. In the gallery activity, the method that copies an asset into the public Pictures folder uses str1 through str4 for the asset path, file name, extension and destination path. The static theme helper is called parentHelper in one activity and helper in another. I want these renamed to say what they hold, with the theme helper named the same way in both activities, so the code is easier to review and maintain. Behaviour must not change at all.

copyAssetToPictures in the gallery activity does its work through four string locals. str1 holds the result of getAssetPath. str2 holds the last path segment of the parsed URI. str3 is the part of that name from the last dot onward. str4 starts as the absolute path of the Pictures subfolder and is then replaced by the result of uniqueFileName. You have to trace every assignment to learn this, and the branches that set "wallpaper" or "image" with a ".jpg" fallback are harder to follow than they need to be.

I'll rename these by role: assetPath, filename, extension and imagePath. The name imagePath fits the value after uniqueFileName returns, because that becomes the destination. Before that the same variable briefly holds the directory, and I accept that. Adding a second variable would count as a structural change, and I want this to be a pure rename. The openFd call further down also reads str1, so it has to switch to assetPath, or the method won't compile.

The theme helper is a private static MivorioActivity.ThemeHelper. Here it is called parentHelper, probably because its only use is in isParentReachable. In the website activity it is just helper. Its real job is to check whether the "material" theme is active, so themeHelper describes it better. Using that name in both classes lets someone grep for it and find every use. Both fields are private, so the only reference to update in each class is the one inside its own isParentReachable.

The website activity also has a boolean named intent2 in its "about:blank" handling. It is true when the scheme of the last URL is one of the listed external ones, such as mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. I'll rename it to lastIsExternal. The condition itself stays exactly as it is.

I am deliberately leaving logic alone. That includes quirks such as comparing assetPath with != against "", and the null check on filename that only comes after substring has already been called on it. Either of those could be handled separately, but mixing them into this work would make it harder to review. No test needs to change, because behaviour is the same. A successful compile is the main check, since a missed rename fails fast. A quick manual run of saving a wallpaper and sharing an image would confirm that files still land with unique names in the Lily Wallpapers folder.